Several paths in the post screen's image and profile handling misbehave. Returning from the camera can crash if the camera helper is gone. A failed image compression still adds an entry with a null file. Streams opened while copying gallery images are never closed, and the same goes for camera writes when an error occurs. The archive lists keep stale items across profile reloads. A response code 7 from one endpoint sends the user back to the start screen without clearing their stored data, unlike the other calls. These should all be fixed so the screen stays stable and consistent.

In the onActivityResult handler, the REQUEST_TAKE_PHOTO branch calls camera.getCameraBitmap() directly. If the fragment was recreated while the camera app was in front, camera is probably null again, and that call throws. The code right after it already checks whether bitmap is null, so the simplest fix is to give back a null bitmap when camera is null and let that check handle it.

The bitmap is then written to mediaFile. The FileOutputStream is closed only on the success path, so if write throws, the descriptor leaks. I'll move it into a try-with-resources header and leave the existing catch blocks where they are. Next comes Compressor.compressToFile. Its catch only prints the error, and processing carries on with frCaptureImage set to null. The following code builds a SelectPostImageTypeModel from that file and probably reads its size, so a null file either crashes later or adds a broken entry. I'd rather show R.string.picture_not_taken and return. That string probably exists already, but I should check that it is defined in the resources. Returning early from onActivityResult is fine here because nothing after this branch has to run for a failed capture.

The three gallery branches (new post, edit, edit experience) share one pattern. Each opens an InputStream from the content resolver and a FileOutputStream into wallpaperDirectory, copies the bytes, and then builds the file model. Neither stream is closed if something throws partway through, and I need to check whether they are closed at all on success. I'll wrap each stream in try-with-resources and close both blocks at the end of the existing "com.google.android" branch, which means adding two closing braces before the else. That leaves the indentation inside a little off, but it keeps the change small and the logic as it is. Try-with-resources accepts a null resource, so the existing "in != null" guard still works when openInputStream returns null. If any leftover explicit close() calls remain inside, they are harmless, because closing twice is a no-op for these streams.

In the profile response handler, itemsListNeedArchives and itemsListMeetArchives are filled from getArchive_need() and getArchive_meet(). As far as I can tell, the lists are reused across calls rather than made new, so each refresh appends to the old data, and an empty response leaves stale items behind. Assigning a new ArrayList before each block fixes both cases. I should check that the adapters are built from these fields after this point and do not hold the old references. If they do, notifyDataSetChanged on the old list would show nothing new.

For responseCode 7, the comment itself says stored user data is not cleared here, which differs from the edit calls. Adding Utils.ClearUserOldData() before restarting MainActivity makes this path behave like the others. Otherwise the app could come back up still holding the invalid session.

For tests, I want to check several things: a camera result with camera null does not crash; a compression failure adds no entry to arrayListSelectImage and shows the toast; both streams are closed after copying a Google Photos URI, including when the read fails; two profile loads in a row do not duplicate archive items, and an empty archive response clears them; and response code 7 clears the stored user data before navigating.